The anomaly listener accessor accepts its dependency through `ec.a_2`, a provider type with an unclear name. Other SDK components now take the standard `javax.inject.Provider`. The accessor should accept that type too, so the SDK wires it with one provider abstraction and its signature is readable.

Today `AnomalyListenerAccessorImpl` takes an `ec.a_2<AnomalyListener>` and wraps `anomalyListener.get()` in a `lazy`. That means the listener is resolved on first use and then cached. The secondary constructor builds that provider from a lambda that calls `AnomalyListener.get(context)`. The tick uploader accessor and the DI factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this accessor keeps `a_2`, it becomes the odd one out, and callers holding a `Provider` would need an adapter. I'd rather change the parameter type than write a bridge between the two interfaces. A bridge would keep the unclear type alive.

`javax.inject.Provider` is a Java single-method interface, so the secondary constructor can still pass a Kotlin lambda through the SAM constructor `javax.inject.Provider<AnomalyListener> { ... }`. The caching and the on-first-use resolution stay as they are. Any code that still builds this accessor with an `a_2` instance needs a look, because it won't compile after the switch. A test should check that `get()` runs only once across repeated `start()` calls, and that the context constructor doesn't call `AnomalyListener.get(context)` before the first use.